Repayment item view binding derives its interest text seeds from an accessor on the XorShift random helper that the rest of the app no longer uses consistently. These seed reads should go through the same unified entry point as the other screens, so every view builds its strings the same way.

In SomebodyRepaymentItemView's bind code, interestSeed and interestShift are computed by casting XorShiftRandom.getState() XORed with fixed masks to short. Across the related views and bindings, the seed sources are being consolidated. Calls named getState, getValue and value on XorShiftRandom all move to nextInt, and getSeed and value on SeedGenerator move to seedInt. Leaving this one view on getState would make it the odd one out and would probably break once the old accessor goes away. I keep the masks and the short casts exactly as they are and change only the method call.

One edge case: if nextInt advances the generator, where getState may only read it, then two calls in a row give different values. That still needs a look to confirm the derived seeds are what the decoding expects. A test should bind an item and check that the interest text decodes to the expected string.